The existence checks used by the process BOM import are badly named. queryProdExist actually checks a process number, and ProductBom checks a material code. The names mislead readers of the validation code. Rename them, and their parameters, so they say what they check, without changing behaviour.

In the import loop, the process number is validated by calling processBomXKService.queryProdExist(seq). That name suggests a product lookup. In the DAO it only checks whether getAsmblyProcsByProcessNo returns non-null, so it is really a process check. The material code check goes through ProductBom(bom_cd). That is a noun-like name with a capital letter, and it hides a query against R_MES_PRODUCT_BOM_T for BOM_CD. I will rename them querySeqExist and queryBomCdExist in the DAO and the service, and update the two call sites here. The uppercase parameter names SEQ and BOM_CD and the local BOM_NM become lowercase to match the servlet's locals.

This is a pure rename. The return values, the catch-and-return-false behaviour and the query text stay the same. Any other callers of the old names probably exist elsewhere and still need a look, or compilation will break. A test should confirm that the import accepts and rejects the same rows as before.